ShareMemberInjector fails to compile against ShareFragment, because it writes a statisticsService field while the fragment names its field statisticService. The injector needs to target the field the fragment actually declares, so ShareStatApi reaches the fragment before onEvent uses it.

ShareMemberInjector takes a ShareStatApi from the provider that is unhelpfully named userAccountProvider. Both injectMembers and injectMember assign it to ShareFragment.statisticsService. The fragment's own comment and its onEvent code use statisticService, so the injector points at a field name that no longer matches. The fix is to change the assignment in both methods, plus the class comment and the inline comment, to statisticService. I keep the provider name as it is. Renaming it is tempting, but it widens the change and probably touches the constructor and factory wiring.

The same kind of drift shows up in the other injectors. OpenLiveShowActivityInjector, MainActivityInjector, the profile and settings injectors and WeiboShareResponseActivityInjector all need their field names brought in line with their targets. ShareFragment's own move to component.inject, the timeline property and the EventBus calls still need a look. The field must stay visible to the injector's package. A test should inject a fragment and assert that statisticService holds the provider's instance, and that a null argument still throws NullPointerException.